Product descriptions in the product list show raw HTML, so users see literal tags and entities instead of readable text. Descriptions that come back with HTML markup should render as formatted text in the list, the way they read elsewhere.

Right now onBindViewHolder passes getProductContent() directly into txtProductDesc.setText, so any markup in the content string appears verbatim. The content probably comes from a source that stores descriptions as HTML, which is why tags and escaped entities show up on screen. The smallest fix is to parse the string with Html.fromHtml before handing it to the TextView. The result is a Spanned, which setText accepts directly, so nothing else in the binding has to change. The only other change this file needs is the import for android.text.Html. Stripping tags with a regex would drop formatting and still leave entities unresolved, so parsing it properly is the better choice.

There are a few edge cases. The single-argument fromHtml is deprecated on newer API levels but still works. I should check minSdk before deciding whether to use the flags overload. A null content would probably throw inside fromHtml, whereas setText(null) would have been harmless. The brand field already arrives as "null" or empty, so content may behave the same way, and that needs a look. A test should bind a description containing tags and entities and then assert that the TextView shows the plain, decoded text.